The response-parsing method in AutoChargeDeleteApi names its local result holder `result2`. No first `result` exists in that scope, so the numbered name is confusing to read. The matching API classes and the auto-charge runner carry the same leftover numbered names. I want these locals renamed to plain, meaningful names so the parsing code reads clearly. Behaviour must not change.

Right now the method casts `response` to AutoChargeDeleteResultBean and holds it in an ApiResponse local called `result2`. It decodes `serialized.message` into that local's class. It marks the parsed bean successful only when its result equals "success" exactly, and otherwise flags ERROR_RES_BODY. On a JSONException it records the exception and falls back to the original response bean, which it also marks as an ERROR_RES_BODY failure. The "2" suffix implies a sibling variable that does not exist, which makes readers hunt for one. I'll rename it to `result` at every use. It stays the same type and sits in the same positions, so the control flow is untouched.

I'm not restructuring the method, for example by collapsing the duplicated `result = parsed` assignments in both branches. This is meant to be a pure naming cleanup applied the same way across ErrorInfoApi and AutoChargeInitApi. In AutoChargeRunner, `context2`/`context3`/`context4` get descriptive names for their roles. No test should need changing. Existing parse tests for success, non-success or null result, and malformed JSON should keep passing as they are.